The label printing progress window doesn't work as a progress display. Whatever unit total the printing code passes in is ignored, so the bar jumps to 100 percent after the first unit. The Cancel button closes the window, but the printing job is never told it was cancelled. The bar should show units done as a percentage of the given total, and Cancel should stop the job.

PrintLabelsProgressDlg keeps its bar fixed at 0..100 and works out the value in setCurrentNoOfUnitsBar as 100 times the current unit divided by noOfUnitsBar. The check noOfUnitsBar > 0 comes first. The problem is that setNoOfUnitsBar has an empty body, so the total stays at its default of 1, and the first unit already gives 100. The fix is to store the incoming total in the field. I don't need to rescale the bar's maximum to the unit count, because the percentage arithmetic already exists and keeps the fixed 0..100 range that the class comment describes. A total of zero or less still falls under the existing guard and leaves the bar where it is. actionCancel only disposes of the frame. processCanceled stays false, so isProcessCancelled never reports a cancel to the caller. I'll set the flag before disposing.

The class comment should now say that the percentage is taken from the total given to setNoOfUnitsBar, with 1 as the value until it is called. A test should open the dialog, set a total of 4 and a current unit of 1, and expect the bar at 25. It should then click Cancel and expect isProcessCancelled to be true and the frame to no longer be displayable.